The native ad list rows still take their holder classes from the old app.ads package and bind against the activity's ad config. Their title, description and call-to-action texts should use the app's bold and regular fonts, through the shared ads holders, like the auto-promo rows.

Right now the inner NativeAdViewHolder in NativeAdRecyclerAdapter extends app.ads.NativeAdViewHolder, imports AdViewHolder from app.ads, and calls bind(id, activity.adConfig) inside a try block that shows a toast and logs on failure. The new ads.NativeAdViewHolder declares bind(int, FontManager). It sets the title and call-to-action in the bold typeface and the description in the regular one. It then registers the views with the network's NativeAdView. So the base class here has to change to ads.NativeAdViewHolder, the AdViewHolder import has to come from ads, and the call has to pass activity.fontManager. I keep the inner subclass instead of using the ads holder directly because it still wires the row's views by id.

The new bind throws IllegalStateException when the registered row is missing or holds no network NativeAd. The existing catch already covers that, and construction goes on. A null mediaView is allowed, and list rows have none. The AutoPromo adapter has already made the same move. The constructor arguments still need checking against the new superclass signature. A test should bind a row with a NativeAd and check the typefaces. It should also bind an empty row and check the toast path without a crash.